SNMP type checks in the var-bind formatting and the BER parser compare against bare numbers such as 2, 4, 0x41 or -128, with comments explaining what each means. That is hard to read and easy to get wrong. The checks should use the library's named SNMP type constants instead, and behaviour should stay exactly the same.

Right now SnmpVarBind's two formatting methods, the plain one and the tag one, test variable.Type against 2 for INTEGER and 4 for OCTET STRING, with a comment above each test saying what the number means. The parser's switch does the same with 0x40–0x47 and the exception tags −128, −127 and −126, and the trap code passes (byte) 64 for IpAddress. SnmpAPI already defines names for these types (INTEGER, STRING, IPADDRESS, COUNTER, NOSUCHOBJECTEXP and others). I'll use those names rather than add a new private set of constants, so there is one source of truth for tag values. Once the names are in place the "type N" comments add nothing, so I'll drop them.

There is one thing to check first. The constants have to be compile-time byte constants with the same values as the literals. Otherwise the switch cases won't compile, or they'll quietly match different tags. This matters most for the negative exception tags and for SnmpNull's byte constructor. The INTEGER and STRING branches must behave exactly as before. Existing formatting tests should be enough to cover the SnmpVarBind part. A parser round-trip test over each tag, including the three exception values, would pin down the decoding.